Several methods in FileServerResolver build a result, store it in a local variable, and return that variable on the next line. This pattern adds noise and trips static-analysis warnings. The same cleanup is wanted across the Groovy support classes, and behaviour must not change.

In FileServerResolver I see three places with this pattern. One method calls createHandlerData with rootDirectory, currentFile and requestedPath, assigns the result to a local named data, and returns it. In the script-interpreter branch a new HandlerData(info, null) goes into data and is returned. Near the end of the handler lookup, a HandlerData is assigned to handlerData and returned when info is non-null. None of these locals is read again, changed, or logged before the return, so they add nothing.

I'll return each expression directly. That keeps the evaluation order and the returned object the same, and the null-info path still falls through to return null. I'll apply the same inline return to GroovySupportMetaClass, where the value from _binding.getVariable stays inside the try so MissingPropertyException is still caught, and to GroovyTemplateEngine. No new tests are needed. The existing resolver and template tests should pass unchanged.